The composable lambda classes, starting with MyListAction, implement a project-local two-argument function interface with an unclear name and an entry point named j. Kotlin callers cannot use them directly as standard two-argument functions. They should conform to Kotlin's standard Function2 instead.

Today MyListAction implements f9.e_2 and overrides j(Object, Object). Inside, it casts the first argument to v0.e0_2 as a composer and the second to an Integer of flags. Sibling classes such as TitleCountHeader, DetailSection, FilterBarContent and the d0 lambdas follow the same pattern. The f9.a_2 type, whose method c() is used as a no-argument callback, plays the same role for zero-argument actions. I could keep f9.e_2 and add an adapter, but that doubles the types for no benefit. Switching each class to kotlin.jvm.functions.Function2 and renaming j to invoke keeps the behaviour the same.

I also need to import Function2 here and update every class that implements f9.e_2, along with any f9.a_2 fields. Those fields become Function0, with c() calls becoming invoke(). All call sites that invoke j or c probably need the same rename. A test should confirm that invoking MyListAction still composes the same icon and label for both values of its flag.